The alarm storage factory declares its Gson dependency with the unclear type com.google.gson.e. It should use the library's real Gson class so it matches what the app's module provides and the component passes in. That keeps dependency wiring type-consistent and readable.

AlarmStorage_Factory holds a Provider<Context> and a gsonProvider typed as Provider<com.google.gson.e>. That type appears in the field, the constructor and the static create method. The name is unclear, and the serializer the app actually supplies is com.google.gson.Gson, produced by provideGson. The component's own gsonProvider field is moving to Provider<com.google.gson.Gson> at the same time. If this factory keeps the old type, the create call from the component will not type-check.

I am changing the type in all three places so the signature stays consistent. The body, which passes the providers into the constructor, stays as it is. I am not adding a cast or an adapter at the call site. The component already has the proper Gson type, so matching it here is the simpler fix.

Other factories with similarly unclear types, such as the workManager and lifecycle providers, are being renamed alongside this one. Anything else still using com.google.gson.e needs a look.

The test that matters is that the component compiles. AlarmStorage_Factory.create should then accept the component's Gson provider and yield a working Preferences.